Add coverage to the display test for the screen turning off and back on. Today nothing checks that videos stop when the screen goes off, or that every camera window plays again once the activity comes back. A regression here would leave windows blank after waking the device.

The display test already drives recording on a camera and asserts that `currentCamera.isRecording()` is true and `getChannelRecording()` returns 0. After that point the test ends. Nothing checks what happens when the screen goes off and comes back, which is a common real-world path. I am extending this test instead of writing a new one because the activity is already set up with its cameras playing and one recording. That is exactly the state where resuming is most likely to go wrong.

The plan is to broadcast `Intent.ACTION_SCREEN_OFF` through `mApp` and idle for a moment. Then I assert that the first entry of `cameraList` is no longer playing. To simulate the screen coming back, I drive the last controller in `mScreens` through pause, stop, restart, start and resume, and idle again. Finally I loop over every entry in `cameraList` and assert that `isPlaying()` is true. The test should fail if any single window fails to restart, not only the first one or the one that was recording. I expect this to need no production change, but if it fails, the screen-off receiver or the resume path needs a look.